The AdinCube integration calls the SDK through short, unclear names (h_2, a_2, nativeAd.d().a(), and so on), so nobody can tell which call reads the title, icon or consent state. Switch every AdinCube call to the SDK's readable public API (NativeAd, AdinCube.Native, AdinCube.UserConsent and related names). The native ad row, banner and consent handling should behave exactly as they do now.

In bindAdInCube I take rvmas.adAdInCube, which is typed as h_2, and hand it to adChoicesView and adMediaView. If the icon URL from d().a() is not an empty string, I show imageView and load that URL with Picasso. Otherwise I set the icon INVISIBLE so the text keeps its place. Then a() goes to the title and c() to the body, a_2.c_2.a links clickContainer, and b() goes to the action button. The names only work because I already know the order. I plan to map them to getIcon().getUrl(), getTitle(), getDescription(), getCallToAction() and AdinCube.Native.link, and I keep the same empty-string check and the same catch-all.

The field type changes from h_2 to the readable NativeAd, so every place that holds the ad has to change with it: ObjRecyclerView, PubRecyclerAdapter, AdManager, GestionPub, and the provider's banner and consent calls. AdManager and the adapter already import the Facebook NativeAd, so there I write the AdinCube type fully qualified to avoid a name clash. Tests should check that the title and "Install" land in the right views when the icon is empty and the icon stays INVISIBLE. The consent test should still read FALSE after a refusal.